The home card loader still drives its network calls through request wrappers whose blocking methods have unclear single-letter names, `d()` and `b()`. It also depends on provider and parameter helpers that are being retired. The course list, menu, strategy config and user report calls go through these. The loader should keep loading the same data in the same order with the same cache rules, but on plain Retrofit services that return RxJava Observables. The blocking code should say clearly what it waits for, so the loader compiles against the standard libraries and can be read and maintained.

The loader runs synchronously. It first fetches the banner version, and a failure there stops the load before any step runs. Each step then blocks on its own request. Today every one of those waits ends in `d()` or `b()`, and the meaning of those names is unclear. A few calls also reach their services through helpers that are being retired: `CourseApiProvider.getCourseList`, `getConfigApi()`, `ServiceProvider2.getService().getMenu` and `UserReportParams.buildParams`. The service interfaces themselves now use standard Retrofit annotations and return `io.reactivex.Observable`. This covers `HomeApis`, `BannerApis`, `BriefExerciseApis`, `CourseApi`, `UserReportApi`, and `MenuApi` with its `@Headers`/`@Path`. The loader has to follow them.

The loader is already blocking on a worker thread, and every step reads the response right away. So the smallest faithful change is to end each call with `blockingFirst()`. A Retrofit Observable emits one response and completes, or it errors, so `blockingSingle()` would behave the same. `blockingFirst()` reads as "wait for the response" and does not depend on the exact count. I considered making the steps asynchronous, but that would change the step ordering the comments depend on. The favorite step must run before the banner step, and the default-course selection must happen before the course prefix is read. That ordering is not something to disturb in a migration. Keeping a thin wrapper with readable names is possible too, but the wrapper layer is the very thing being retired.

Several call sites change more than the terminal call. The course list comes from `CourseApi.getInstance().getCourses(prefix, quizId, maxAge(7200L))`, matching what `CourseManager` already uses. The menu comes from `fetchMenu(coursePrefix)`, which keeps the `max-stale=900` header on `MenuApi`. The strategy config comes from `AppServiceProvider.getInstance().getStrategyConfig()`. I still need to confirm that this method returns an Observable of `StrategyConfig`. The user report cache id is now built by `CategoryParams.buildParams`, whose documentation names the user report as one of its users. It yields `prefix_quizId` and is sent as the `fb_cache_id` query. I should check that the old helper produced an equivalent id, so cached reports stay keyed per quiz.

On edge cases, `blockingFirst()` rethrows stream errors. Checked exceptions arrive wrapped in a runtime exception. The caller's error handling around the load probably still catches these, but that needs a look. RxJava 2 cannot emit null, so an empty body surfaces as an error rather than a null response. The null and empty handling on the data inside `TiRsp` is unchanged. An empty or null category list still leaves earlier keypoints for the prefix in place. A missing `tiku_default_limit` strategy still returns early. If the menu is already cached in `coursePrefixToMenu`, the request is still skipped.

`ApiRequester.fetch` now builds a fresh OkHttp client for each call, with an interceptor that feeds each response to the `CourseCacheVersionManager` tracker. The user report path therefore still updates the cache version. `CourseManager` moves to `blockingFirst()` and a single Gson as part of the same effort, and other callers of the retired helpers probably need the same treatment.

A test should mock the services and check that each response's data lands in the matching card field. The course list should be requested with `max-age` 7200, and categories and the user report with one day. The user report should carry `fb_cache_id` equal to `prefix_quizId`. A failing banner-version call should stop the load before any step runs, and a cached menu should not trigger a request.